Turning the phone while on the My Package orders screen breaks it. When the system re-creates the screen, the order tab pages cannot be rebuilt, so the screen fails instead of coming back. After the screen is re-created, each tab should list the same orders as before, and an unpaid package order should still offer "去付款". Users rotate their phones all the time, so this has to work.

`PackageOrderFragment` has only one constructor, and it takes the order `type` and stores it in a field. The `@SuppressLint("ValidFragment")` annotations silence the lint warning about this. When the activity is re-created, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. This class has none, so restoring fails. Even if restoring succeeded, `type` would come back as the default 0, because the field only ever gets its value from the constructor.

I am keeping the `type` constructor, since `MyPackageActivity` probably still builds its tabs with it and I don't want to touch those callers. That constructor will also put `type` into an arguments Bundle under the key "type". I am adding an empty public constructor for the system to use. `initData` will read `type` back from `getArguments()`, so a fresh fragment and a restored one take the same path. A factory method would be tidier, but then every call site would have to change.

With the constructor in place the lint suppressions are no longer needed, and `android.annotation.SuppressLint` can give way to `android.os.Bundle`. `initData` assumes the arguments are always there. That holds, because both the constructor and restoring supply them. Anything else that builds the fragment with the empty constructor would need a look.

The test should sign in, buy an unpaid package and set up `MyPackageActivity`, then call `recreate()`. It should let the backend settle both before and after. Then it should find the `PackageOrderFragment` again, probably through the existing `StoreJobsTest.fragment` helper, and check that the first row's `tvRight` reads "去付款". That shows the restored fragment kept its `type` and loads orders.